The app's dependency graph class and many of its provider fields have names that do not describe what they hold. A field called eventBusProvider supplies the BillingManager, playerProvider supplies AdSettings, playbackProvider supplies the AdManager, and so on. A comment on the class warns readers to go by the type parameter instead. The graph should be renamed so that the class name and every field name say what they provide. Code and tests that reach into the graph should then read correctly without that warning. Behaviour must not change.

The component currently lives in AppComponent2, which implements AppComponent. Its public provider fields are misnamed throughout: databaseProvider holds ShowThrottle, settingsProvider holds SettingsHolder, themeProvider holds AdDispatcher, and three fields typed Provider<AdShower> are called equalizerProvider, skinProvider and skinsRepositoryProvider. This banner test builds an AdManager through PlayerViewModelFactory and passes these fields as arguments. It then swaps playbackProvider for its own AdManager and reads billing from eventBusProvider. As a result, the test can only be understood by checking each field's type. I am renaming the class to DaggerAppComponent and giving each field a name that matches its type: showThrottleProvider, settingsHolderProvider, adDispatcherProvider, adSettingsProvider, adManagerProvider, billingManagerProvider, and so on. Because the names will then be self-describing, the warning comment goes away.

The three AdShower providers need care because they share one type. Nothing but their position in the factory call tells them apart. Their new names, nativeAdShowerProvider, nativeAdExitShowerProvider and nativeAdBannerShowerProvider, have to map onto the existing fields in order: equalizer, skin, skinsRepository. If I get that mapping wrong, the code still compiles but the wrong shower gets wired in. I have to pass them to PlayerViewModelFactory in exactly the sequence the old fields used.

Several other places cast to the component and need the new names. MainApplication constructs it, and AppUtils.getAppComponent returns it. InitLibsCoroutine must call messagingSettingsProvider in place of enableFCMProvider. SettingsActivity must read adManager in place of player. The factories HandlerFactory and SingletonFactory become MainPostExecutionThreadFactory and ProductCatalogFactory, and ConfigLoaderTest has to follow that rename. The test in this file should keep checking the same behaviour as before: banner and fullscreen ads stay off while remove_ads is owned and return when it is not. This time it should go through billingManagerProvider and the replaced adManagerProvider, so a pure rename leaves that result unchanged.